In the studio's audio list, each track row is narrower than the list instead of filling its width. Also, every tap on a track resets the "all selected" state, even a tap that selects the last unselected track. Rows should span the full list width, and the select-all state should not be wiped by ordinary taps.

Right now `onCreateViewHolder` inflates `item_studio_audio` with a null parent. That drops the root layout params from the XML, so the RecyclerView falls back to wrap-content sizing and the row does not stretch. Inflating against `parent` with attachToRoot false keeps the XML's width and height. The RecyclerView still does the attaching, which is why attachToRoot must stay false. Setting LayoutParams by hand in the holder would copy what the layout already declares, so I'd rather let the inflater read it. `StudioVideoAdapter` has the same null-parent inflate and gets the same fix.

The click handler ends by setting `settings.allSelected = false` unconditionally, after both the selection branch and the `listener.onItemClick` branch. That clears the flag even when the tap has just made every track selected. I'm dropping that blanket reset here, and the same reset in `GifAdapter` and `StudioVideoAdapter` (`allChecked` there). Whether the flag is then kept in step when a tap deselects a track, probably by the listener or the hosting fragment, still needs a look. A test should check that a studio row's width equals the RecyclerView's width, mirroring the new video-list check, ideally with an audio counterpart.